In the replay program info presenter, the local variable that holds the channel controller core is named iMicAudienceNobleControllerCore. That name describes a mic-audience noble controller, not the AbsChannelControllerCore it actually holds, so it misleads readers. It should get a name that says what it is, with no change in behaviour.

When the fragment manager is available, the presenter fetches the AbsChannelControllerCore from ICoreManagerBase. If that core is non-null and isInterceptShowPersonalCard(anchorId, true, 0, fragmentManager, true) returns true, it does nothing. Otherwise it builds a PersonalInfoCardBuilder for the anchor. The local holding the core is called iMicAudienceNobleControllerCore, which seems to be a leftover from a different controller type. Anyone reading the intercept check could think a noble- or mic-specific core decides it. I'll rename the local to channelController so the name matches its type.

This is a local variable only, so nothing outside the method depends on it. The null check, the cast and the arguments to isInterceptShowPersonalCard stay exactly as they are. The same cleanup is happening for similarly misnamed names elsewhere, such as a handler method named after a different event and a local with a member-style m prefix. A behavioural test adds little beyond confirming that the code compiles and that the card still shows when the core is missing or does not intercept.